The card's label drawing and its direction lookup use bare integers 1 to 4 for the component's rotation, both when returning the direction and when picking which vertical or horizontal string routine to call. Nobody can tell from the code which number means no rotation, 180 degrees, or a quarter turn either way, and the two near-identical blocks are easy to get out of step. The rotation values should be expressed through the existing named rotation constants so the intent is readable, with label placement on every orientation unchanged.

Right now getComponentDirection returns 1, 2, 3 or 4. It returns 2 when the child position's direction string is "2" and the card is taller than it is wide, 3 when it is "1" and the card is not vertical, 4 when it is "2" and not vertical, and 1 otherwise, including the fallback branches. Two drawing blocks then compare that result against the same literals. For a vertical label, 2 picks drawRotatedVerticalString, 1 picks drawVerticalString, 3 the anti-clockwise variant and 4 the clockwise variant. The horizontal label follows the same mapping. The meaning of each number is implied only by which draw method sits next to it.

Reading the pairings, 1 is the unrotated case, 2 is a half turn, 3 is a quarter turn anti-clockwise and 4 is a quarter turn clockwise. The names that fit are NO_CHANGE, ROTATE_CLOCK_180, ROTATE_ANTI_90 and ROTATE_CLOCK_90. Those identifiers are probably already visible to Card, most likely from DevicePanelItem or something it inherits, because nothing else needs to change for this to compile. Before relying on them I still need to confirm that each one holds exactly 1, 2, 3 and 4 respectively. If any value differs, swapping the literal silently changes which string routine runs.

I am keeping the existing if/else chains rather than collapsing them into a switch or a lookup map. The goal is readability with zero behavioural risk, and a structural rewrite of two duplicated blocks would make the pure renaming harder to verify. Pulling the duplicated block into one helper is tempting, but it is a separate change. Every literal, both in the returns of getComponentDirection and in both comparison blocks, should move to the names at the same time. That way producer and consumers cannot drift apart.

The edge cases are unchanged. A direction string that is neither "1" nor "2" still falls through to the no-change value. So do a "1" on a vertical card and the outer else and final return. A direction outside the four known values still draws nothing, because no branch matches. labelDirection is still compared against plain 0 and 1; that is a different concept and I am leaving it alone here.

A test should pin down the mapping from each combination of child direction ("1", "2", other) and aspect ratio (width less than height or not) to the expected return of getComponentDirection. It should also check that each direction value, for both labelDirection 0 and 1, dispatches to the matching draw routine. Asserting the constants' numeric values would catch any mismatch with the old literals.